Callers of the Tencent IM helper object can currently only reach the manager instances, server time and SDK app id through getter-style function calls. Some call sites, probably Kotlin code that expects property access, need these values as read-only properties, and Java callers must keep working.

Today the Tencent object offers getTencent(), getFriendshipManager(), getGroupManager(), getOfflinePushManager(), getServiceTime() and getIMSdkAppId() as plain functions. Code written in property style, such as Tencent.groupManager, does not compile against that. The getters already hold the logic, so the properties can simply delegate to them. Turning the functions into properties instead would break every existing Kotlin call site. The catch is that a Kotlin val named groupManager compiles to a JVM getter called getGroupManager(), which clashes with the existing function of the same signature. I give each property getter a @JvmName of its bare name to avoid the clash. The same pattern goes on BaseResponse's dataBean, while its isSuccess getter gets the JvmName isSuccessful instead.

The properties stay read-only and are computed on each access, so nothing gets cached. serviceTime in particular keeps returning a fresh value each time, just like getServiceTime(). For Java callers, the existing getX() methods keep their names, and the new JVM getters appear under the bare names. Other Java or Kotlin call sites probably still need a look to confirm nothing already uses those bare names. A test should check that each property returns the same value as its function, and that both compile from Kotlin and from Java.